The generated GraphQL response adapters, starting with the QueryInputBar fragment adapter, are hard to read and maintain. They depend on types and calls with unclear short names such as a_2, v_2, f_2, H1, I0 and o. The same concept also carries different names from file to file (H1 in one, w1 in another). I want these adapters written against the Apollo runtime's own public API names, consistently across files. Parsing and serialization must behave exactly as they do now, so that reviewers can follow the code and it keeps working against the library.

Today, QueryInputBarImpl_ResponseAdapter declares each nested object as an a_2 of the model type. Its fromJson takes an f_2 reader and a v_2 of scalar adapters. It loops on reader.H1(RESPONSE_NAMES), writes names with writer.I0, and rewinds with reader.o() before handing the same JSON object to the FormattedText or IconCta fragment adapter. The four optional members go through b_2.b(b_2.c(X, true)), and __typename goes through b_2.a. The behaviour is understandable from the comments, but the names themselves say nothing. The sibling files show the problem is not local: one uses F3/J3 packages with H1 and I0, another uses P2/T2 with w1 and H0 for the same roles.

The root need is that these calls already correspond to a known library surface. The reader interface with selectName and rewind, the writer with name, the Adapter interface, CustomScalarAdapters, StringAdapter, and the obj and nullable extension functions all line up with the roles these calls play. So I want to import from com.apollographql.apollo3.api and its json subpackage and use those names directly. The other option the code suggests is to keep the short imports and add more comments or typealiases on top. That would leave two vocabularies and still hide the real API from anyone reading stack traces or library docs, so I prefer switching outright.

The mapping has to preserve composition order exactly. b_2.c(X, true) is the buffered object wrapper, and b_2.b around it is the nullable wrapper. So the four member reads become X.obj(true).nullable(), with nullable outermost. A JSON null is then answered by the nullable layer before any object parsing happens. Getting that order backwards would make the object adapter see a null token. The true flag matters too: buffering is what allows reader.rewind() inside Prompt and the three Cta adapters to replay the object for the fragment adapter after __typename has been consumed. b_2.a becomes StringAdapter for the non-null __typename.

The edge cases stay where they are. A key that never appears leaves its member null. Any name outside RESPONSE_NAMES ends the loop. The code after the loop checks for a missing __typename before rewinding, and that check is untouched. toJson still writes all four keys, including nulls, and still emits fragment fields into the same object after __typename with no extra name. Nothing about the when-branch order relative to RESPONSE_NAMES changes.

This file is not alone. The LoginWithGoogle mutation adapter, the ProListDynamicFeedback query adapter and GetYearlyNeighborhoodCategoryData need the same substitution, each with its package's spelling of the same calls (H1 or w1 for selectName, I0 or H0 for name). The other generated adapters in the project probably need it too, and I should check them all. Imports of the old short types have to go completely, so that nothing mixes both vocabularies. The build must also resolve the apollo3 api artifact; that dependency needs a look.

A test should pin down behaviour rather than names. It should round-trip a QueryInputBar whose members are a mix of present objects and explicit nulls, and confirm the output JSON carries all four keys. It should check that fragment fields land next to __typename in Prompt and in each Cta. It should confirm that parsing a member object without __typename still fails. And it should feed unknown keys to show the loop stops cleanly rather than misassigning a field.